Our utility layer has grown overlapping helpers. Error logging goes through ErrorLogger, whose method is called `log` in some activities and `logError` in others. Network calls go through HttpApi. JSON array edits go through JsonArrayUtils, whose method names differ from one caller to the next. AppLog already exists and some screens use it. The resume edit screen and its neighbours should use one logger, one request helper and one JSON helper, with the same names everywhere. That way the duplicates can be retired and people stop guessing which variant to call. Screen behaviour must stay exactly as it is.

The resume edit activity imports ErrorLogger, HttpApi and JsonArrayUtils. Every catch block in it, twelve of them, hands `getLocalizedMessage()` to `ErrorLogger.log`. These include the salary, area and position picker results, the work experience result, `loadResume`, the data binders, the job sort name lookup, `submit` and `buildSaveParams`. Both server calls go through `HttpApi.request` with an anonymous `HttpApi.ResponseCallback` whose `onResponse` receives the JSON string. The work experience result deletes by `JsonArrayUtils.removeByKey` and edits by `JsonArrayUtils.replaceByKey`, both keyed on `work_id`.

The trouble is that these helpers exist in parallel with others. The multiple-select screen calls `ErrorLogger.logError` rather than `log`. The work-creation screen already imports AppLog but calls `JsonArrayUtils.removeItem` and `replaceItem` for the same delete and replace operations this file does with `removeByKey` and `replaceByKey`. The same concept goes under several names. Anyone touching these screens has to work out which spelling a given file uses. The codebase is settling on AppLog, NetWorkRequestUtils and JsonUtils, so I will move this activity onto them completely.

Concretely, every `ErrorLogger.log(...)` becomes `AppLog.logException(...)` with the same message argument. Both requests become `NetWorkRequestUtils.sendRequest`, with the same context, the same API names ("get_person" and "save_person_json") and the same params. The callback becomes `NetWorkRequestUtils.ResultCallback`, implementing `onResult(String)`. Work list deletion uses `JsonUtils.removeObjectByField(workJson, "work_id", id)` and editing uses `JsonUtils.replaceByField(workJson, newWorkObj, "work_id")`, with arguments in the same order as before. The "add" branch does not touch a helper and stays as it is. One option would be to keep thin forwarding methods on the old classes so callers need not change. I would rather switch the call sites directly. Forwarders would leave both vocabularies alive, which is exactly what I am trying to end.

Behaviour has to carry over unchanged, so I need to check that `removeObjectByField` and `replaceByField` do what `removeByKey` and `replaceByKey` did. Deletion should drop the entry whose `work_id` matches. Replacement should swap in the new object for the one with the matching `work_id`. If no entry matches, both should leave the array as it was. Both results go straight into `bindWorkList`, so any difference in whether they return a new array or the mutated original could matter. That still needs a look in JsonUtils. I also need to confirm that `onResult` is delivered on the same thread `onResponse` was. `loadResume` calls `showState` and `submit` dismisses the loading dialog in its `finally`, and both of those touch views. The state codes 2311 and 2313 and the "对不起，没找到您要的信息！" message stay as they are.

The same renaming runs through the other activities: the information completion screen, the multiple-select screen, the work-creation screen and the album upload screen. Other callers of ErrorLogger, HttpApi and JsonArrayUtils probably exist too. Once nothing references them, the old classes can probably go. A project-wide search for the three old names should come back empty before I do that.

For tests, the important part is the work experience result. A "del" with a known `work_id` removes exactly that entry. An "edit" replaces it in place. An "add" appends. An unknown operation leaves the list unchanged. Beyond that, a malformed or `success`-less `get_person` response should still land on state 2313 and log through AppLog. A failed save should still dismiss the loading dialog.